The ad bean classes are hard to read. Local names like contaId and contaiId are cryptic and easy to confuse. Some statements compute a value and then throw it away. The code should say what it means, without changing how ads load or display.

In GdtBlsBean the constructor reads the "containerid" entry into contaId. That entry is a resource name, not an id. It then resolves it with getIdentifier into contaiId and passes that to findViewById. The two names differ by one letter and hide the fact that one is a name and the other an integer id, so I rename them containerName and containerId. In onNoAD a String.format call builds a message that is never logged or stored. It does nothing except allocate, so I drop it and keep loadAdStatus = 3. I delete it rather than log it, because logging would change behaviour, and this pass is meant to be cleanup only.

GdtKpBean has the same problems. It looks up "splash_holder" and discards the result, so that lookup goes. The cast (float) inside 1.0f * x is redundant. Radio should be Ratio. splashMainRealWidth actually holds a translation offset. The Intent named activity becomes intent. None of this should change behaviour. A test should confirm that a bad containerid still yields a null container and that onNoAD still sets status 3.